SelectionListener is hard to read and maintain because it reaches into DropDownPreference and the popup owner through cryptic names like d1, e1, a(...) and C(...), and a popup-owner type whose name says little. I want the listener to read in terms of the normal preference API and a clearly named drop-down list owner, with the behaviour left exactly as it is today.

For variant 0, the listener casts owner to DropDownPreference and, for a non-negative position, takes the entry string at that index from d1. If that string differs from e1 and a(...) returns true, it passes the string to C(...). Going by the comments and how they are used, these are the entry values, the current value, the change-listener callback and the setter. For other variants, when position is not -1, it casts owner to PopupOwner, reads its popup field and, if that is non-null, calls setListSelectionHidden(false). I'm switching to getEntryValues(), getValue(), callChangeListener() and setValue(), which are probably the public accessors behind those fields. I'm also renaming the owner type to PopupList with a dropDownList field, rather than leaving the old names and only adding comments. The class Javadoc and inline comment need updating to match.

The guards stay the same: position >= 0 in one branch, != -1 and a null check in the other. The rename of PopupOwner and its field has to land everywhere it's used, which still needs a search. A test should pin down three things. A differing, accepted value gets set. A rejected value, an equal value or a negative position leaves the value unchanged. The list selection is un-hidden only for a valid position.